When submitting the untangle score to the leaderboard fails, the screen's failure handling differs from what we want: failures should simply be recorded so they can be diagnosed, without the current score-failure behaviour. The screen should also hold one shared sound manager.

In the untangle branch of onClick, Game_LBoard_Activity builds a score-submission task. It attaches ScoreSuccessListener for success and ScoreFailureListener, on executor i.a, for failure. The success path is fine. The failure path should just log the leaderboard error. I'm replacing ScoreFailureListener there with a LeaderboardFailureLogger bound to this activity and dropping the now-unused import. I'm not editing ScoreFailureListener itself, because other code may still depend on its current behaviour. That needs a check before anyone considers deleting it. I'm also leaving the match and puzzle branches alone, since they already use their own failure listeners.

Separately, I'm adding a public soundManager field initialised from SoundManager.getInstance(). That gives the activity one reference to reuse rather than calling getInstance at each use; other code probably switches over to it. Since it is set at field initialisation, getInstance must be safe to call before onCreate, and I still need to confirm that. A test should force the untangle submission to fail and check that the error is logged without crashing the activity.